ChatWebFragment's refresh spinner is set up, but the fragment's onRefresh is never hooked to it, so refreshes never reach the page. The fragment also still checks the ads-free purchase through the old billing manager entry point that the other screens have moved off. On leaving the view, the ad banner should come back the way the other screens expect.

Today onViewCreated sets the progress offset on swipeRefresher and disables it. The comment says reloads come through onRefresh, and the class implements SwipeRefreshLayout's listener interface, but nothing registers the fragment with the layout. That is probably why refreshes never get to onRefresh. I'll register the fragment as the refresh listener just before setEnabled(false). Pull-to-refresh stays off for the user, and the layout still only shows the spinner. I'd rather register the existing listener than add a separate reload path.

The ads-free check still calls InAppBillingManager.getInstance(getActivity()).hasAdsFree2(). RoomDetailFragment and JoinWebFragment now use attachActivity(getActivity()), and RoomDetailFragment calls hasAdsFree(). I'll match that so this fragment uses the same entry point, and still call bannerAd.b() when the check passes.

In onDestroyView, the call to restoreAdsBanner() becomes showAdsBanner2(). I still need to check that this helper exists here, or in WebViewFragment, and does what the other screens expect. The null-guarded bannerAd.b() stays as it is.

A test should pin down three things: onRefresh fires through the listener, an ads-free user gets b() on the banner, and onDestroyView shows the banner and tolerates a null bannerAd.